On the leisure merchant detail screen, tapping the phone entry can crash if the merchant data has not loaded yet. Confirming the call without the call permission silently does nothing. Tapping early should be harmless, and a missing permission should prompt the user so the call can go through.

In the click handler for R.id.xxshopinfo_phone, I build an AlertDialog whose message calls dataEntity.getHa_tel() right away. If the user taps before dataEntity is filled, that is a NullPointerException. I break out of the switch early when dataEntity is null, in the same way as the break-based guards I'm adding in XiuxianTaocanxqActivity, rather than disabling the view. Disabling it would mean tracking load state elsewhere. In the positive button, I only call startActivity(intent1) when checkSelfPermission for CALL_PHONE is granted. Otherwise the tap is swallowed.

I add an else branch that calls ActivityCompat.requestPermissions with the activity as host and request code 1, matching the sibling screen. After the grant, the user still has to tap again. I'm not adding a result callback here, though handling onRequestPermissionsResult to redial could be worth a look. A test should check that tapping with null data shows no dialog and does not crash, and that confirming without the permission triggers the request.